The shuttle start callback, like its sibling Retrofit callbacks in the network gateway, is typed against an unclear Gson type named l_2 that probably does not resolve, so the package is hard to build and read. It should use Gson's ordinary JSON object type, with the callbacks' behaviour unchanged.

ShuttleStartCallback implements Callback over l_2 and imports it from com.google.gson. Its onFailure and onResponse signatures repeat that type. The name tells a reader nothing about the payload, and it is probably not a real Gson class. The callback really receives a JSON object body, so I am typing it as com.google.gson.JsonObject. I am not switching to a raw String or a custom DTO, because those would change how Retrofit converts the body. The handling stays as it is. A transport failure logs and shows the shuttle start error dialog. On a 200, the dialog appears only if parsing the body or reading its Status object throws. No path clears trip state.

The same type runs through ShuttleStopCallback, ProceedCallback, TripStopCallback, OfficeReachCallback, LinkTripCallback and ShuttleSkipCallback, and they all change together. The service interface methods that return Call objects for these requests probably still name l_2 and need a look, along with any other uses in the package. A test should confirm that the package compiles and that a 200 reply with a Status object is parsed without showing the dialog. It should also confirm that a transport failure still shows the shuttle start dialog.